When adding a maintenance task fails with a network error whose exception has no message, the task-choose bottom sheet crashes instead of handling the failure. It should log the error and show the usual server error dialog, rather than taking the app down.

In both failure callbacks of DialogTaskChooseFragment, the code decides whether to show the "null_server" dialog by calling t.getMessage().toLowerCase().contains("failed"). A Throwable's message can be null, for example a timeout or a custom exception built without a message. Then toLowerCase() throws a NullPointerException inside the failure handler. In the second callback the progress dialog is already dismissed and the stack trace logged by then, so the throw lands after that, in the middle of error handling.

I'll wrap the message with String.valueOf. A null message becomes the text "null", which doesn't contain "failed", so the error dialog shows. That fits: an unexplained failure should still tell the user something. An explicit null check would work too, but this keeps each condition to one line and the two callbacks the same. The same edit goes into both callbacks. A test should pass a Throwable with a null message and check that the dialog appears without a crash, and that a message containing "Failed" in any case still suppresses it.